The colour-to-HSB helper that `HotbarFrame.setScale` relies on sits in `EncryptedStrings`, a cipher/string utility class, and pulls in `java.awt.Color` only for this. Colour conversion should live with the colour code, and `EncryptedStrings` should lose its AWT dependency, without changing what `setScale` does.

Today `setScale` takes the colour, gets a three-float array from `EncryptedStrings.toHsb`, overwrites index 1 with the scale, and maps the array back through `FloatMapper.mapFloats` with `Color2.DEFAULT_FORMAT`. It then pushes element 0 into `ModuleEntry.setScale` and element 1 into `ProgressUtils.setProgress`. `toHsb` scales each channel by 255 and truncates to int before calling `Color.RGBtoHSB`, so it quantises the input. It is also the only reason `EncryptedStrings` imports `java.awt.Color`. I plan to drop `toHsb` and that import, and have `setScale` get its floats from `getCachedFloats` and map them back with `RenderHelper2.computeBounds`. This keeps the colour work next to the other colour helpers rather than in a string class.

The shape of the code has to stay the same. The replacement must return a mutable array of at least two floats in the same component order, with index 1 as the slot being replaced. The mapper must return elements 0 and 1 with the same meaning as before. I still need to check two things. First, whether the cached variant hands back a shared array, since writing `it[1]` would then corrupt the cache. Second, whether anything else calls `toHsb` and must move too. A test should set a known scale on a known colour and check the values passed to `ModuleEntry.setScale` and `ProgressUtils.setProgress`. It should also check that calling it twice on the same colour gives the same result, which would catch a mutated cache.